In LXKind, three loops over the field-id vectors still cast each element to String, even though those accessors probably already return typed vectors of String. The casts add noise and likely raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

Three loops in LXKind read a field id with elementAt(i) and cast the result to String. One loop is over lightInfoFields() and keeps fields depending on the mix filter. One is over keyFields() and puts each id into a map with an empty value. The third is over keyFields() and checks whether a given key fk equals one of the ids. If keyFields() and lightInfoFields() are declared to return a Vector of String, which is probably the case but is worth confirming, the casts do nothing and only clutter the code.

I am removing the casts and nothing else. The loop bounds, the mix filtering and the equality check stay as they are. I am not switching to for-each loops or caching the vector, because that would change more than this cleanup needs. If either accessor still returns a raw Vector, removing the cast breaks compilation, so that declaration has to be checked first. No behaviour changes, so the existing tests only need to keep compiling and passing.